Our custom image models, the NAS file URLs and the album/folder covers, currently extend a project-local URL base class. The loader for them is keyed on that class. We want them to be real Glide URL models so Glide's own URL handling, caching and loading apply to them consistently.

Right now RegistryFactory registers a ComponentFactory(2) loader from BaseGlideUrl to InputStream. FileLoadState and AlbumCoverModel both extend BaseGlideUrl. AlbumCoverModel overrides buildCacheKey and buildUrl, and those names are probably only meaningful to BaseGlideUrl. I'm moving both models onto com.bumptech.glide.load.model.GlideUrl. Then AlbumCoverModel's overrides have to become getCacheKey and toStringUrl, so Glide actually calls them when it keys the cache and opens the stream. The registry key has to follow, so the loader is registered for GlideUrl.class. Otherwise the loader lookup would no longer match these models. Keeping BaseGlideUrl as a shim in between would leave two parallel URL hierarchies, and switching outright is cleaner.

Registering against GlideUrl widens what this loader handles. Any GlideUrl, not just ours, now goes through ComponentFactory(2), so I need to check that it copes with plain GlideUrl instances. I also need to check whether Glide's default GlideUrl loader should still apply to them. FileLoadState may have similar overrides that need the same renames, and any remaining BaseGlideUrl users need a look. A test should pin down that an AlbumCoverModel resolves to the ComponentFactory(2) loader and that its getCacheKey is the key Glide uses.